The edit-theme output builder still depends on the old shared-preferences helper and on the class-based keyguard style lookup. Other utilities have already moved to the current storage helper. This file should build against the same helpers, and the lock-screen placeholder it produces should not change.

Today, when EditThemeOutBuildManager builds the traditional lock-screen placeholder (type 110), it fills item2.infoString from KeyguardStyleUtils.getKeyguardStyle(context), falling back to an empty string. It also imports SpUtils. Sibling classes such as FeedbackManager, AodRelationUtils and the dialog listeners are switching their SpUtils calls to MmkvUtils with the same keys and defaults. This file should follow so that one storage helper is used throughout. The keyguard style lookup becomes a top-level getKeyguardStyle function, which I import directly instead of going through a holder object.

I keep the `?: ""` fallback so a null style still yields an empty infoString. Any SpUtils call sites further down the file probably need to become MmkvUtils with the same keys and defaults, and I still need to check that. A test should confirm that placeholder 110 carries the same keyguard style string as before, and an empty string when none is set.